When a group sync arrives that first wipes a user's stored data for a data source (ds) and then writes the fresh list, groups and member relations with ds 1 can vanish. Any id already stored only under the ds being wiped is written as an update, but the wipe at the start of the same batch deletes that row first, so the update matches nothing and the group or relation is lost until the next full sync. After a wiping sync, every group and member relation in the response should be present in the database, with no duplicates.

Right now the batch builder passes `!hasDelete || ds == 1` as `existsable` to `appendGroupOps` and `appendSubGroupOps`. So for ds 1, even when the batch begins with deletes of this user's rows under that ds, the helpers look up which gIds (and, through `DbSqlUtils.GroupMember.queryExistingIds`, which rIds) already exist for the user. Ids found there become update operations and the rest become inserts. The comment next to the call says these lookups run before `applyBatch`, so they still see rows the leading deletes will remove.

That ordering causes the bug. If a gId or rId is stored only under the ds being wiped, the lookup reports it as existing and the helper emits an update. Then the batch runs: the delete removes the row, and the update finds nothing to change. The item from the server never gets written. The only rows that should really be updated are those that survive the wipe, meaning rows for this user whose ds differs from the wiped one, or whose ds is NULL.

I still want the existence check during a wipe for ds 1. Passing `!hasDelete` alone would turn everything into inserts, which would duplicate rows stored under another ds, since these tables are keyed by gId/rId and userId. Running the deletes after the lookup in some other order is no help either, because the deletes belong at the front of the batch. So I am narrowing the result of the existing lookup instead. A small helper takes the found ids and queries the same content URI, filtering by the id column, userId, and `ds IS NULL OR ds<>?`. It returns only the ids that will survive the wipe. Everything it drops falls through to the insert path, and inserted rows get the current ds, which is the right outcome for a freshly wiped source. I'll build the selection with `DbSqlUtils.buildSelection` and append the ds clause with one extra argument. I still need to confirm that `buildSelection` writes a complete `id IN (...) AND userId=?` expression and that its returned args match the placeholder order, so that appending ` AND (...)` and one trailing argument stays correct.

Edge cases: a null or empty found list goes back unchanged, with no extra query. The NULL ds case must count as "another ds", because `ds<>?` alone would skip NULL rows and turn them into duplicate inserts. The cursor is closed in a finally block through `DbSqlUtils.closeCursor`. The lookup runs before `applyBatch`, like the existing one, so it sees the same pre-wipe state.

Both helpers get a new `wiped` parameter, which the caller sets from `hasDelete`, and it is documented in their javadoc. The filter applies only when `wiped` is true, so the non-wiping path behaves exactly as before. `appendAppOps`, `appendMemberOps` and `appendRelationOps` already use `!hasDelete`, so they don't need this. I'm also updating the caller's comment so it describes the new behaviour, plus the imports for `Uri` and `Arrays`.

A test should cover a wiping ds 1 sync where a group and a member relation exist only under ds 1: both must exist afterward, each exactly once and with ds 1. The test should also cover an id stored under a different ds, or with NULL ds, which must be updated in place without a second row appearing. Finally, it should check that a non-wiping sync still updates existing rows as it does today.